The file transfer helper's error handling is patchy, and callers of the web bridge sometimes never get a result, or get a misleading one. If an upload's base64 payload is malformed, the decode failure is not handled, and a failed write also leaves its temporary file behind. When no connection can be created, the request ends with no callback at all. Connections are not released after use. The delete-file flow can report success code 0 even though the response was unusable. Every failure should clean up after itself and report a real error code exactly once.

In the upload path, the temp file is written inside a try that only catches IOException. That catch sends callback 12 from inside the block. Base64.decode throws IllegalArgumentException on bad input, so malformed data escapes the method without any callback. I'll track success with a local flag and catch IllegalArgumentException next to IOException. After the finally has closed both streams, if the write did not finish, I delete the temp file and log a warning if the delete fails. I then send callback 12 once and return before the digest work starts. Sending from after the try, instead of from each catch, guarantees a single report and makes sure the streams are closed before the file is deleted.

In the send path, createConnection can return null, and the method then returns silently, so the web side waits forever. I'll send 12 there as well. The finally block closes the output stream but never disconnects httpURLConnection. I'll add a null-guarded disconnect so the connection is released on every path where one was created, including the exception catch. The disconnect has to sit after closing the stream.

In the delete-file callback, the guard fires when errorCode != 0 or the response is not a String. In the second case errorCode can be 0, and forwarding it tells the page the delete worked. I'll forward the real code when it is non-zero and 12 otherwise. When the JSON parse returns null, errorCode must already be 0, so sending errorCode there is always wrong. That branch should send 12.

Tests should cover these cases. A malformed base64 string should produce exactly one callback with 12 and leave no temp file. A null connection should produce callback 12. The connection should be disconnected after both success and an IOException. A delete response that is null or not a String with errorCode 0 should report 12. An unparsable JSON string should report 12. A non-zero errorCode should still pass through unchanged.